TaggedDelegate implements m_2 as a raw type, and so does MultiTypeWrapper. The compiler therefore cannot check what kind of value these classes handle through that interface, and raw-type warnings build up. Both classes should implement the interface with its proper type argument, RecipeView, so callers and implementations agree on the type.

TaggedDelegate is a tag-dispatched class that implements many callback interfaces, and it lists m_2 without a type argument. MultiTypeWrapper in another file lists m_2 the same way, and it is being moved to m_2<RecipeView>. For the two classes to be consistent, TaggedDelegate should get the same argument. Making only the implements clause generic in both is less work than leaving one raw, and keeping one raw would leave an unchecked bridge between them. The m_2 declaration itself probably takes a type parameter, which still needs a look.

The change I plan is small: the implements clause gets m_2<RecipeView>. The method TaggedDelegate implements for m_2 probably needs its parameter or return type narrowed to RecipeView. Otherwise it no longer overrides or compiles cleanly. RecipeView may need an import if it is not already in scope. Some tags build the object as a different kind, so the target casts inside those branches stay as they are. The main test is that the build compiles without raw-type warnings for m_2. A call through the interface with a RecipeView should still reach the right tagged branch.